Several classes have moved to new packages: PromocodeCampaignPlaceInfo now lives under com.redmadrobot.evnovel.model.app.promocode, and CampaignListParams under app.model.campaign. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports PromocodeCampaignPlaceInfo from com.redmadrobot.plazius.model.app.promocode and CampaignListParams from com.redmadrobot.plazius.ui_data.campaigns. Both types have been relocated as part of a wider package restructuring. Other files use or move to the new paths: one already imports app.model.campaign.CampaignListParams and switches to com.redmadrobot.evnovel.model.app.promocode.PromocodeCampaignPlaceInfo. So the stale imports here are probably the only reason this file fails to resolve those types. The fix is to repoint the two imports and leave everything else alone. That is better than adding typealiases or shims under the old packages, which would keep two names alive for one type. The classes themselves are only moved, not reshaped, so I expect no call sites in this file to need changes.

Other files change alongside this one. In them, TipsLimits and TipsInfo move to com.redmadrobot.evnovel.model.app, and createCheckInIntent moves to app.checkin3. This file imports none of those, so only the two imports here need touching. Its remaining imports, such as MarketingCampaignStamp, DelegationAdapter and PromocodeDelegate, stay under plazius. I should still check that none of those were moved elsewhere. There is no behaviour to test here. Success means the module compiles and the screens using this file build their promocode and campaign lists as before.